The histogram and its animated subclass each draw a column rectangle with their own copy of the same code: the fill colour, the border, and the width of one step around the x value. If one copy changes and the other doesn't, falling blocks stop matching the resting columns. The drawing should be shared so both always look the same, with no visible change today.

Right now `Histogram.paintComponent` computes x0 and x1 from `p.X ± getKrokX()/2` and the top from `yPixel(p.Y, yHorni)`. It fills with `HISTOGRAM_COLUMN_COLOR`, outlines with `BORDER_COLOR`, and runs each bar down to `dole`. `AnimationHistogram.paintComponent` repeats the same fill-then-outline steps for the falling block, from `padajiciY` up to `padajiciY + 1`. The only real difference is the vertical span, so I'll give `Histogram` one package-visible helper. It takes the x value, a lower and an upper height in data units, and `yHorni`. Both classes call it.

I'm keeping heights in data units rather than pixels because the animation already thinks in counts and converts through `yPixel`. For the resting columns that means the bottom becomes `yPixel(yMin, yHorni)` instead of `dole`. Given the `yPixel` formula, that pixel is `OKRAJ_HORNI + vyska`, which is probably exactly what `dole` holds, but I need to confirm it before relying on it. I should also check whether `dole` is still used elsewhere, for example by the axes. Once the subclass no longer touches `GuiConstants`, its import goes. A test or visual check should confirm that resting bars and the falling block are drawn at the same pixels as before, including a column whose height equals `yMin`, which gives zero height.